In the car seller info section, tapping a contact action whose action string is not valid JSON throws an exception in the tel-action check. That can crash the screen. Non-JSON actions should simply count as "not a phone call", and the code should carry on.

Right now `handleTelAction` builds a `JSONObject` directly from any non-null action string. The doc comment even says a non-null action must be JSON, because the constructor throws otherwise. So a malformed or plain-text action from the server goes uncaught and breaks the tap. What I want is the behaviour the name promises: if the string isn't JSON, `isTel` stays false and `source` stays empty.

I'll put the parse and both `optString` reads in a try/catch and print the stack trace. When parsing fails, both defaults are left alone. I'm not adding a pre-check like testing for a leading brace, because that still lets badly formed JSON through. The null branch stays as it is. After the check, the code still creates or refreshes the shared manager and dials, and I need to confirm that path copes with an empty source. I'll update the doc comment to match. A test should show that plain text returns false without throwing, and that `{"action":"tel"}` still returns true.